The test seeding helper that signs a user in creates new accounts by driving the login screen's presenter through its register call. This ties seeding to the register form's UI flow. Seeding should instead create the account directly on the server, the same way the form submits it, and then sign in through the login screen as before.

Today `SeedLogin.main` starts the host and builds a `LoginActivity`. When `register` is true, it calls `login.presenter.prServerRegisterApi` with a long list of positional arguments inside `untilSignedIn`, then signs in through `onServerLoginClicked`. Registration therefore goes through presenter code, and that presenter path is what `RegisterTest` is meant to cover. Seeding should not depend on it. I also can't easily tell what those positional strings mean.

`ChatUser` already has a direct HTTP path for login. I'm adding a `register(phone, password)` that posts the same fields the form sends (phone, password, confirm_password, name "Tester $phone") to `/user/auth/register`. It reuses a shared session helper for the device subscribe step. `SeedLogin` then calls `ChatUser.register` before the unchanged presenter login. I'll probably keep the returned `ChatUser` unused here.

One thing to watch: the direct call isn't retried through `untilSignedIn`, so a failing register surfaces immediately. A test should check that seeding with `register = true` still ends on a working `MainActivity`.